TaggedLogger exposes its tag only through a Java-style getTag()/setTag() pair backed by a private field. From Kotlin, callers and subclasses have to use the method pair instead of reading and assigning `tag` directly. We want the tag to be an ordinary overridable Kotlin property. Existing subclasses must still be able to redirect it to their own storage, and the level-specific log calls must keep tagging as before.

Today TaggedLogger keeps a private defaultTag, initialised from a decoded string, and exposes it through open getTag() and setTag(). warn, verbose, info, error and debug each call getTag() when forwarding to LogForest.instance.log with their numeric level, so the tag a subclass supplies is whatever its override of getTag() returns. ValueHolder, ErrorReporter and LogForest.TaggedTree all override both methods so the tag reads from and writes to their own field: currentTag, reportText and tag3 respectively.

I'll replace the pair with a single open var tag that has the same initial value. The log methods will then read tag directly. Each subclass will override the property with a custom getter and setter over its existing backing field, so behaviour is preserved. I could keep the accessor methods and add a property alongside them. But in Kotlin, a property named tag and methods named getTag/setTag would clash on the JVM, so the methods have to go. That means every remaining caller of getTag() or setTag(), in Kotlin or Java, needs a look. Java callers still compile, because the property generates the same accessor names. A test should check that each log level passes the overridden tag to LogForest, and that assigning tag on ValueHolder, ErrorReporter and TaggedTree updates their own fields.